MainActivity should stop getting audio call events once it is destroyed. Right now the listener cleanup lives in the shared base activity and branches on isVideo(). The cleanup should sit with the screen that uses it, so a closed main screen no longer reacts to incoming calls.

Today ELabBaseActivity overrides onDestroy and removes itself from either TRTCVideoCallImpl or TRTCAudioCallImpl, depending on isVideo(). That puts per-screen listener bookkeeping in the base class. Each subclass has to answer isVideo() correctly, and a subclass that never registered still runs a removal. I am moving the cleanup out of the base. For MainActivity, which reacts to incoming calls by starting AudioCallActivity.startBeingCall, I override onDestroy, call super, and then remove this from TRTCAudioCallImpl.sharedInstance(this). That matches the audio-only registration done in init.

Dropping the base override means every other subclass that registered a listener now has to remove it in its own onDestroy. Otherwise it leaks and keeps getting events after it closes. I still need to check each of them, video screens in particular. A test should destroy MainActivity, fire an incoming-call event afterwards, and assert that no AudioCallActivity starts.